In ScheduleScreensTest, each test opens modal event screens and leaves them running after it ends. Their updates can then land in the following test and make results depend on test order. Every screen a test opens should be shut down before the next test begins.

Right now `open` builds a ModalEventActivity through Robolectric, calls `setup()`, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. `tearDown` only destroys `floating` and stops the RpcServer. A screen left resumed probably still reacts to config or schedule updates arriving during the next test. Those late callbacks can touch shared state or views and make tests interfere with each other.

I'll keep every controller that `open` creates in a per-instance list. In `tearDown`, before destroying `floating` and stopping the server, I'll run pause, stop and destroy on each one. I'm not finishing the activities inside each test, because a test may still be checking a screen when it ends. `open` still returns the activity, so callers don't change. JUnit makes a fresh instance for each test, which means the list starts empty every time. A test that opens several screens gets all of them torn down, and a test that opens none just loops over nothing.